When the delete in this frame fails, the parent list is still refreshed and the OK button is disabled, as though the delete had worked. Nothing tells the user that it failed. A failure should leave OK usable for a retry and show a visible error message.

The OK handler calls ctrl_dok() and, if that passes, calls ins_dok(), Od02p01.pomrefresh() and wok.setEnabled(false) one after another. It ignores what ins_dok() returns. ins_dok() already returns false from its catch block, after printing the stack trace and message to the console. So a failed delete still refreshes the parent and locks OK, and the user sees only the console output, which they probably never look at.

I'll use the boolean ins_dok() already returns and do the refresh and disable only when it is true. That keeps the comment's guarantee that a second click can't repeat a delete that succeeded, while allowing a retry after one that failed. In the catch block I'll also set poruka to red and show "Brisanje nije uspjelo!". The frame already uses poruka for messages, so I don't need a dialog. I still need to check that Color is imported and that ins_dok() returns true on its success path. A test should force the delete to throw and check that OK stays enabled, the parent is not refreshed, and poruka shows the red message.